The mall home screen's recommendation list picks its row kinds with bare integers 1 to 6. The fragment that builds the list sets them, and the adapter registers layouts for them, switches on them and chooses grid columns by them. Nothing ties a number to its meaning, so someone editing one side can easily break the other without the compiler noticing. I want every place that assigns or reads a row kind to use one shared, named definition on the recommendation item, with on-screen behaviour unchanged.

Today the adapter's constructor registers six view types by number. Types 1, 2 and 3 all use itemlayout_mall_recommend_first. Type 4 uses itemlayout_mall_fragment, 5 uses itemlayout_dianjibang and 6 uses itemlayout_zuijinbang. In convert, the switch on helper.getItemViewType() groups 1, 2 and 3 into the book-grid branch, and gives 4, 5 and 6 their own branches for the reward, click and recent-update panels. bindBookGrid then compares viewtype with 1, 3 and 2 to set the column count, card style and item limit. The fragment sets these same numbers: the first fetched item gets 1, the second 2, later ones 3, and the three fixed rank rows get 4, 5 and 6.

The trouble is that the producer and the consumer agree only by coincidence of literals. Nothing in the adapter shows that 3 means "every item after the second", or that 5 is the click rank. A mismatch would not fail to compile. It would just bind a row with the wrong layout or fall through the switch. That is the need here: one named source for these values on MainRecommendInfo, since both sides already work with that type.

I am going to use MainRecommendInfo.TYPE_ONE, TYPE_TWO, TYPE_Three, TYPE_FOUR, TYPE_FIVE and TYPE_SIX everywhere. I could add private constants inside the adapter instead, but then the fragment would still write raw numbers, or would need to reach into the adapter. An enum would be tidier, but setItemType and getItemViewType deal in ints, and switch labels need compile-time constants. So static final int fields on the item class fit best. The mixed-case TYPE_Three is unclear. I will match whatever spelling the class actually declares rather than guess. I still need to check that these fields exist there as static final ints. If they are not compile-time constants, the case labels will not compile.

The key edge case is the values themselves. Behaviour only stays the same if the constants hold exactly 1 through 6 in that order. The switch groups the first three together, and the view types are used as keys for layout lookup. I need to confirm that no other view type the base adapter uses internally, for headers, footers or loading rows, collides with them. With the current literals there is probably no collision, so keeping the same values avoids creating one. The order of the branches in bindBookGrid (one, then three, then two) keeps working the same way, because each compares against a distinct value and the default of STYLE_DEFAULT with a limit of 8 still applies when none of them match.

Besides the adapter, the fragment's type-assignment loop and the three fixed rank rows have to switch to the constants in the same change, or the point is lost. Anything else that calls setItemType on MainRecommendInfo or checks getItemType probably needs the same treatment, and I should search the project for it.

For tests, I want to pin down that after loading, the first item reports TYPE_ONE, the second TYPE_TWO and the rest TYPE_Three. The three fixed rows should report TYPE_FOUR, TYPE_FIVE and TYPE_SIX in that order. Each type should also resolve to the same layout as before. A check that the constants equal 1 to 6 would catch an accidental renumbering. For the grid, it is worth asserting two columns with STYLE_SECOND for the first type, four columns for the second, and one column with STYLE_THIRD and a limit of five for the third.